The DebugProbesImpl copy in coroutines.debug.internal does not compile. It imports app.core.z2 and types the dumpCoroutinesInfoImpl callback with j.l3.m_2, and neither resolves to a real type here. The file should build against the Kotlin standard library and kotlinx-coroutines 1.6.4 like the rest of the tree.

The file uses z2 as its unit-like type via an import from app.core, and it types the second parameter of dumpCoroutinesInfoImpl's block as j.l3.m_2. Neither name resolves. The method is only a stub: it logs the R8 missing-method message and throws a RuntimeException. The kdoc says the block is a kotlin.jvm.functions.Function2 that is never invoked, so only the signature has to be correct. The second argument is a coroutine context. The sibling change that maps j.l3.m_2.b_2 to CoroutineContext.Key supports reading m_2 as CoroutineContext.

I'll alias z2 to kotlin.Unit in the import so the z2 references stay as they are. I'll spell out kotlin.coroutines.CoroutineContext in the block type. o_2 and m_2 now resolve through the package typealiases to the tree's shrunk classes in k.a.i5.c, so exposing them in signatures trips exposed-type checks. I'll add a file-level Suppress for EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, as the sibling files do. A compile of this package is the real test. It should also confirm the stub still throws the same message.